The class in presenter named GestureHelper has nothing to do with gestures. It performs the like, delete and follow requests for circle items, and it also provides the shared api accessor. Its misleading name confuses anyone who reads RightView, GroupHost or CircleItemDeleter. Rename it so the name says what it does.

Right now RightView keeps a public `presenter` field of type GestureHelper and builds it with a GestureHelper.GestureCallback. The callbacks there (onLike and the others) are the only place that changes the selected states. The class's doc comment describes like, delete and follow actions whose success reports the new state back to the callback, so "GestureHelper" describes the wrong thing. Its static `api(context)` is also called from GroupHost and CircleItemDeleter. I'm renaming the class to CircleItemActions and keeping its constructor signature, fields and nested GestureCallback interface as they are, so every call site only needs the new identifier.

I'm not renaming the `presenter` field or the nested GestureCallback interface, to keep this change small. The callback interface's name probably deserves a look later. Every reference has to change in the same step: the import, field and constructor call in RightView, and the static calls in GroupHost and CircleItemDeleter. A search for any remaining "GestureHelper" references would be sensible. Nothing in the behaviour changes, so a successful compile plus the existing like and delete flows is the check that matters.